AppIconViewModel still imports ResourceProvider from the old app.resource package, while other view models now use app.resources. Its loading flag uses an unclear holder type. The new app icon screen needs this view model to build and expose standard, observable state.

Today AppIconViewModel imports ResourceProvider from app.resource. ComponentsViewModel and AppDetailViewModel are moving to app.resources, so this file should follow. The loading flag is typed as o.p.p_2<Boolean>, a name whose meaning is unclear. ComponentsViewModel now aliases androidx MutableLiveData as p_2 and sets values through value rather than the cryptic i call. I want loading to be a plain androidx.lifecycle.MutableLiveData<Boolean> so the fragment can observe it like any other LiveData. I will write the fully qualified name in place and leave the imports alone.

The other event fields keep their SingleLiveEvent type (imported here as LiveEvent), since those are one-shot events. I add @JvmField to dialogEvent and uiState so they compile to plain fields with no getters. permissionState and snackbarEvent keep their generated accessors. The new AppIconFragment probably depends on these members, so it still needs a check that it builds against them. A test should confirm the fragment can observe loading as ordinary LiveData.